Across the app, code still wraps String arguments in redundant (CharSequence) casts before StringUtils.isEmpty/isNotEmpty calls. It also casts the results of findViewById to the target view type. This clutters the code and draws lint warnings. The code should read cleanly with the same behavior.

In FingerprintAuthDialogFragment, the dialog setup casts the result of view.findViewById(R.id.fingerprint_text) to TextView. It also passes title through a (CharSequence) cast before StringUtils.isEmpty, where a missing or empty title falls back to LOG_IN. Both casts are noise. A String is already a CharSequence, so the isEmpty call resolves the same way without it. findViewById is probably generic on the SDK level this project compiles against, so it infers TextView from the assignment target. I drop the casts rather than add suppressions, because the casts carry no meaning.

The same pattern shows up in WebViewFragment, AppUtils.maskSensitive, PinAuthDialogFragment, PrivateDataSubscription and AuthDialogLauncher, so I clean them together for consistency. The one thing to check is that the compile SDK really has the generic findViewById, or the build breaks. Behavior doesn't change. A test only needs to confirm that an empty or missing title still becomes LOG_IN and that the message view is found.